Every caller that adds context to a caught exception with LogMgr.addMessage has to cast the result back to Exception before rethrowing it. The casts are noise across many loaders, agents and senders. Callers should be able to rethrow the result directly, keeping its precise type.

In SvcLoaderBase, data creation catches Exception and rethrows LogMgr.addMessage(e, ...) with the type, and with the external ref when there is one. The same shape appears in many other classes. Each site needs the (Exception) cast, probably because addMessage's declared return type is broader than the caught exception. The cast is redundant, because the caller already knows what it passed in. It would also silently turn into a ClassCastException if addMessage ever returned something else. I plan to make addMessage generic over its argument's type, so the result types as whatever was passed. The alternative is another overload per exception type, which multiplies signatures for no gain.

After that, the casts can simply go at every call site, here and elsewhere. The message text and arguments stay the same. In BehaviorSheet, the SAXException branch keeps its cast for now, which is harmless, but I should decide whether to drop it too. I also need to check that any callers passing a plain Throwable still compile. A test should confirm that addMessage returns the very instance it receives, with the message attached, so that rethrowing preserves the original exception.